The view binding classes, including the one for the require-subscription screen, implement an interface called a_2 and look up child views through p0_2.i. Both names are unclear and say nothing about their purpose. The bindings should use the standard AndroidX view binding contract and its child-view lookup, so readers recognise them and the classes match ordinary generated bindings.

FragmentRequireSubscriptionBinding implements a_2 and resolves btn_ok and then iv_error with p0_2.i(rootView, id). Each result is cast and null-checked, and the first miss breaks out of the missingId block with id still naming that view. The helper is imported from androidx.lifecycle, which is an odd home for a view lookup. Neither name tells a reader what the class promises. My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of p0_2.i. I will keep the lookup order, the casts and the break logic exactly as they are. If both views are missing, the message should still name btn_ok.

The same rename applies to the other bindings: global error, confirmation restart, player error, place holder and the custom tab item. In the cast-free files, the assignments probably rely on the generic return type. Other code that refers to a_2 or p0_2 still needs a look before the old names can go. A test should bind a root with a missing view and confirm the message names the first absent id.